Screens in the lock app look up their views through a separate ViewIds holder, and the spelling is inconsistent: some files use ViewIds.id, others ViewIds.Id or an imported Id. The exception-content screens and the scan screens should use the project's standard Android resource IDs directly, so view lookups are uniform and easy to follow.

In OpenExceptionContentActivity, load() wires btnPreviewRecord to open CheckLastRecordActivity with logisticModel and uploadModel. It also wires btnNextStep to pass the current text of etExceptionContent to presenter?.checkException. Every lookup goes through ViewIds.id, while CheckExceptionContentActivity uses ViewIds.Id and the scan screens import ViewIds.Id. It is unclear whether both casings resolve to the same IDs, and keeping a second naming layer over the layouts invites drift. The generated R.id already names these same views. Switching to R.id and importing com.beltezo.rfidlock.R removes the extra layer, and it is simpler than making ViewIds consistent.

The ID names stay the same, so behaviour should not change. The EditText is still read at click time, and the presenter call remains null-safe. I will apply the same swap to CheckExceptionContentActivity, LockScanNewOrderActivity, LockNumberScanFragment, OrdinaryLockScanFragment, and any other ViewIds users. Whether ViewIds can then be deleted still needs a look. A test should confirm that tapping btnNextStep passes the current etExceptionContent text to checkException, and that btnPreviewRecord starts CheckLastRecordActivity.